Saving a shared note image to Downloads is unreliable. On newer Android versions the file is registered as a JPEG even though the bitmap is written as PNG. On the legacy path, the media scanner is asked to index the file before any image data has been written, so the gallery can show an empty or broken entry. If exporting fails, the loading dialog can stay on screen. If the screen is closed while an image is still loading, that work keeps running. Saved images should be correct and visible in the gallery, and the screen should clean up after itself.

In savePicFile, the Android S+ branch calls utilsObj.insertMediaUri with MIME type "image/jpeg". The bitmap is then compressed with Bitmap.CompressFormat.PNG, so MediaStore records a type that doesn't match the bytes. I'll change that MIME to "image/png" so it matches what we write. I'm keeping PNG rather than switching to JPEG, because the compression call already uses PNG and lossless output suits text screenshots. On the older branch, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out while the file is still empty, before compress, flush and close. The scanner may read a zero-length file. I'll move the compress/flush/close block ahead of the broadcast so the file is complete and closed when the scan happens. The existing comment about closing again in finally still holds, since a second close on FileOutputStream does nothing.

In the export routine around the catch that only calls e.printStackTrace(), an exception leaves loadingDialog showing. I'll dismiss it there, guarded by a null check and !isFinishing(), so we don't touch a window that is going away. I'm not putting the dismiss in finally, because the success path probably dismisses it elsewhere and that would need checking first.

In onDestroy, imageLoadTask is never cancelled, so it can outlive the activity and touch screenBitmap or views afterwards. I'll call imageLoadTask.cancel(true) when it is non-null. The task's own code should honour cancellation; that still needs a look. Tests should check three things. On S+, the inserted entry has type image/png and non-zero size. On the legacy path, the file has its full contents before the scan broadcast. A forced export failure leaves no dialog showing.